The playlist manager service is full of bare literals whose meaning only shows from a comment or a lookup: the preferences mode passed as 0, the broadcast category spelled out as the raw string "android.intent.category.DEFAULT", and the fallback playlist age written as 86400000. This makes the code hard to read and easy to mistype. The same kind of cleanup is happening in the sibling playlist managers. I want this class to use the named Android framework values instead. Behaviour must stay exactly the same: same preferences file and mode, same intent categories, same one-day default age.

Right now the service spells several framework values out by hand. Both getStatus and putStatus open the shared preferences with a second argument of 0. Each broadcast it builds calls addCategory with the literal string "android.intent.category.DEFAULT". That covers broadcastSaved, broadcastError, and the loaded, not-loaded and expanded intents in the intent handler. In the load branch, the fallback for EXTRA_FILE_MAX_AGE_MILLISECS is the int literal 86400000. Only the comment above that line says it means 24 hours.

None of this is a bug. 0 is the value of Context.MODE_PRIVATE, the string matches Intent.CATEGORY_DEFAULT, and 86400000 is one day in milliseconds, which DateUtils.DAY_IN_MILLIS provides. The problem is readability and fragility. A typo in the category string would compile fine but would quietly stop receivers whose filters list the default category from matching. A wrong digit in the millisecond count would change how old a cached playlist may get before it counts as stale, and nothing would flag it. The sibling managers are getting the same treatment, so this class should match them.

I'll switch to the framework constants rather than introduce class-level constants. A private static for the category or the day length would still hold a literal I typed myself, so the typo risk would only move. The framework names say exactly what is meant and cannot drift. For the age, one sibling computes 24 * 60 * 60 * 1000 into a static field. I prefer DAY_IN_MILLIS here because it is already a long and names the unit directly. The existing comment about the 24-hour default stays, and it now reads against a self-describing value.

On edge cases: getLongExtra takes a long default. The old int literal was widened, and DAY_IN_MILLIS is already a long with the same value, so any caller that omits the extra still gets the same maximum age. Callers that pass the extra are unaffected. The preferences name strings stay as they are, so the stored STATUS key is read from the same file as before. The category string on each broadcast is the same value too, so receiver filters keep matching. This work is not the place to change the valueOf handling in getStatus. That line is left alone.

The only extra edit is an import of android.text.format.DateUtils. Context.MODE_PRIVATE needs Context in scope. The file probably already imports android.content.Context near the top, since the service takes a ContextWrapper, but I'll check that before building. Intent is already imported, and putStatus calls getSharedPreferences on the service itself, so the constant reference works there too.

Since behaviour should not move, tests should pin down what exists now. With no max-age extra, a load should treat a file younger than one day as fresh and an older one as stale. Each broadcast the service sends (saved, error, loaded, not loaded, expanded) should still carry the default category, and a receiver registered with that category should get it. A status written through putStatus should come back from getStatus for the same context.